The helper that strips the "@timestamp" suffix from stored file names is called `getJabberId`, which is a misleading name. These are photo and video file names of the form "name@timestamp", not chat identifiers, and anyone reading the edit, share, dashboard or adapter code has to go and look at the helper to learn what it returns. The helper should get a name that says it returns the file name without its timestamp, and every caller should use that name. Behaviour must stay exactly the same: the same text appears in name fields, labels and share names.

In this edit screen the stored name is run through `LogHelper.getJabberId` in several places. It fills `picNameEdit` when entering "EditMode" (taken from `session.geteditname()`) and when the name comes from the "file name" intent extra. It is also used in three "unchanged name" checks: on IME_ACTION_DONE, in the save path after `session.isLoggedIn()`, and in a later save path. In each of those checks, if the activity is "EditModeDashBoard" and the edit text matches the stripped edit name case-insensitively, `nameChecked` is set to true and the server name check is skipped. The helper's own doc comment already says file names are stored as "name@timestamp" and that it returns the part before the first "@". So the code is fine and only the name is wrong.

I am renaming the method in `LogHelper` to `getNameWithoutTimestamp` and updating its doc comment to match. I am not adding a second method or keeping `getJabberId` as a deprecated alias. A pure rename keeps one meaning under one name, and leaving the old name in place would let the misleading term creep back in. The other callers (`ImageShareActivity`, `CustomAdapter`, `Activity_detail`, `MyVideosAdapter`, `DashboardActivity`) need the same update, or they will stop compiling. Where those files store the result in a local called `jabberId`, I will rename it to `displayName` so the old term disappears from the code entirely. I should also search the project for any remaining `getJabberId` references, including reflection or string uses, though there are probably none.

This file must only swap the call. The body of the method stays the same: it returns null for null input and returns the whole string when there is no "@". So the two prefills and the three comparisons behave exactly as before. All five sites in this file have to change together. If the prefill and a comparison ever used different functions, an unedited name would stop matching and would trigger a needless server check. Since the function itself is unchanged, a single rename keeps them in step.

Tests should confirm that `getNameWithoutTimestamp` returns the text before the first "@" for "name@timestamp", returns the full string when there is no "@", and returns null for null. For this screen, opening it in dashboard edit mode and confirming without changing the name should still set `nameChecked` and skip the server check.